In ExamSet, the helper that classifies a question is called statusFor, and its result is stored in a variable named status. It returns an ExamEntry.ItemKind, not a status, so the names mislead readers. The names should describe what the helper yields, and behaviour must stay exactly the same.

The private helper in ExamSet takes a Question and returns an ExamEntry.ItemKind. A null or simple item maps to RapidQuestion. An item without an image maps to Case. The later branches continue past that point. The loop that builds entries from the pool stores this result in a local called status and passes it to the ExamEntry constructor. Nothing here models a status, so the name is a leftover that points readers toward the wrong concept. I rename the method to kindFor and the local to kind so they match the ItemKind type. I leave the logic and the order of checks untouched. The doc comment already talks about mapping items, so it still fits.

The method is private, so any callers are probably only inside ExamSet. I still need to search the class for other uses. The same clarity pass also renames newFragment to fragmentClass in CaseFragment. This is a pure rename, so the kind mapping itself stays unchanged. A test should pin null and simple items to RapidQuestion and imageless items to Case.